The shared helper class `hp6` and its methods `j`, `v` and `s` have names that say nothing about what they do. Callers such as `PaddingModifiers.weight` and its KDoc point readers at `hp6.weight`. The helpers should carry descriptive names so the modifier code and its docs read clearly.

Today `PaddingModifiers.weight` hands the modifier and weight straight to `hp6.weight`, and its doc comment sends readers there as well. Nothing about `hp6` tells anyone what it holds. The class is a small set of shared call sequences: one sets a row's modifier and returns a weighted child modifier, one closes three groups in a row, and one starts a range-check message. I am renaming the class to `OutlinedSteps` and giving its methods names that match their behaviour, which is the real fix. Adding a comment next to each call site would leave the opaque name in place everywhere else.

In this file, `weight` keeps its signature and just delegates to `OutlinedSteps.weight`, with the KDoc reference updated to match. `SizeModifiers` carries the same delegation and needs the same edit. Other callers of `j`, `v` and `s` need to switch to `weightedChild`, `endGroups` and `messageBuilder`, including `HashUtil`, `GraphicsUtils` and the screen lambdas. I should also search for any `hp6` left in comments. Behaviour should not change at all, so the existing layout tests compiling and passing is the check I need. A weight test should confirm that the returned modifier is still the row-scope weight element.